Every caller of ArrayUtil.deepCopy has to cast the result back to the array type it just passed in, such as double[][][][], int[][][][] or double[][]. The casts are noisy, and a wrong one only shows up at run time. Callers should get back the argument's own array type with no cast.

Today deepCopy probably returns a plain Object. That is why this class casts in its constructor for quantData and backgroundData, and again in getBackgroundSubtractedData. Multicomponent, FilterQuantAztec, DyeCalibrationAztec, CtAnalysisData, TimeSeriesMetricsData and the client wrappers all do the same. A cast to the wrong rank compiles fine and then fails with a ClassCastException. I want deepCopy's signature to tie the return type to the argument, probably as a generic method taking and returning T. Typed overloads for each rank and element type would also work, but the callers already use int[][][][], double[][], double[][][] and double[][][][], so that list would keep growing. The one unchecked cast then sits inside ArrayUtil.

Once ArrayUtil is changed, every call site can drop its cast. The cast on Ct.clone() in CtAnalysisData is also redundant, because array clone already returns the array's own type. Null handling needs a look. ClientFilterData's comment relies on a null argument failing at the copy call, and that behaviour should not change. Tests should check that the copy is independent of the source at every level, and that int and double arrays of several ranks come back with the same runtime type.